The shared test driver reaches into Firestore after every test. It empties each document in the "token" collection whose id doesn't start with "seedtoken", because the home screen writes this device's token there. Test teardown should only close the screens it launched. Tests shouldn't depend on live Firestore access during cleanup, and the driver's job should stay limited to screens and the looper.

Today AppDriver's cleanup closes every ActivityController it opened so no screen stays on the event bus, then clears the list. After that it fetches the "token" collection through FirebaseFirestore.getInstance(). For every document whose id does not start with "seedtoken", it overwrites the document with an empty HashMap. The comment says why: the home screen keeps this device's token document, and other tests expect only the seeded ones. That call runs tokens.get().getResult() synchronously on a Task, which is fragile. It also ties every start, sign-in and main-screen test to Firestore, even tests that never touch tokens.

I'm removing that block and the Firestore, DocumentSnapshot, CollectionReference and HashMap imports it needed. The class comment also drops the sentence about emptying token documents. Tests that relied on the collection holding only seedtoken entries probably need a look, to see whether they still pass when a device token document from an earlier test remains. A check should confirm that teardown still closes every screen and leaves the list empty. The suites should also be run in varied order to catch any test that still leans on the token collection being reset.